Gutter markers on a compose file should be able to run it right away on a Docker server, as a temporary run configuration. That configuration needs a name that tells the user which deployment it is and which services it brings up. Today compose configurations get only a generic name.

DockerComposeDeploymentSourceType can already produce a presentable deployment name through getPresentableDeploymentName. Nothing adds the services a configuration brings up, so a compose run limited to a few services looks the same as one that brings up all of them. The marker code and the tests also have no simple way to reach the compose source type. I want to look it up from the DeploymentSourceType extension point with findExtension, not construct a new instance, because the registered extension is the one the run configurations compare against.

The name I build is the deployment name plus ": " and the comma-joined services. When getServices() is empty the name stays bare, because then the deployment brings up every service. The creator and the line-marker provider base also change so they can build a named configuration from a file and a server. A test against the real engine should check that the compose type is found, that a file run as a temporary configuration then becomes the file's known configuration on that server, and what its services' statuses are.